The live room title's elapsed-broadcast timer keeps ticking every second after the view leaves the window. It also keeps rescheduling itself after the view has been garbage-collected. That wastes wakeups and leaves a message chain that never ends. The timer should stop while the view is detached, resume when it is reattached, and die once the view is gone.

Right now the TimerHandler holds the view through a WeakReference. Its handleMessage calls updateDurationText only when the reference is still alive, but it calls sendEmptyMessageDelayed(0, ONE_SECOND) either way. So once the view is collected, the handler keeps reposting forever with nothing to update. Nothing ties the chain to attachment either. A detached but still-referenced view goes on refreshing its text every second. I'll change handleMessage to return early when viewRef.get() is null, which ends the chain naturally.

For the lifecycle, I'll override onDetachedFromWindow to removeMessages(0) before calling super. In onAttachedToWindow I'll call scheduleTimer again, but only when timerHandler already exists. The null check matters: a view that never had a start time should not begin ticking just because it got attached. scheduleTimer already drops pending ticks before posting, so a re-attach cannot double the chain. I should still check that scheduleTimer does not itself need the view to be attached. A test should cover three things: no ticks run while detached, ticking resumes with a single chain after re-attach, and no repost happens once the weak reference has been cleared.